The watermark helper in WatermarkUtil is hard to read because its local variables have meaningless names. The text padding is called `v`, and the line being measured or drawn is called `str` in some loops and `c` in another. Anyone changing the label layout has to work out what each of these means before they can reason about the geometry. The comments that explain the height arithmetic also refer to `v`. The names should say what the values are, so the layout code and its comments read clearly. Drawing behaviour must stay exactly as it is.

WatermarkUtil has two drawing paths plus a width helper. The helper, `measureTextWidth`, loops over the lines with `paint.measureText` and keeps the maximum. The bitmap path draws a translucent rounded rectangle near the bottom-left margin and then draws the lines upward from the last one. The non-bitmap path builds a new ARGB_8888 bitmap sized to the text and draws the lines downward from `padding + |ascent|`. Both paths use one value, `DisplayUtils.dpToPx(context, 4.0F)`, as an inset around the text, and that value is named `v`.

Readability is the only problem here. `v` shows up in the rectangle bounds, the label width, the total height formula and the x offset for drawText, yet nothing in the name tells you it is padding. The per-line loop variables are `str`, `str` again and `c`. In the reversed loop, `c` is typed as CharSequence only to be cast back to String. The height comment, "2v - lineSpacing", inherits the unclear name.

I'll rename `v` to `padding` and use `line` for every loop variable. I'll also update the comment text so it says "padding 12" and "2 * padding - lineSpacing". I'm deliberately not touching anything else. I could drop the CharSequence cast, replace the raw `Iterator` with a typed one, or remove the `System.out.println` debug output in the measuring loop. Each of those is a real cleanup, but it is a behavioural or type change, and it belongs in its own change so this rename is trivially reviewable. The `INSTANCE.measureTextWidth` calls, the 16.0F corner radii and the `textHeight - diff` step also stay exactly as they are.

The one edge case is scoping. `line` is used in `measureTextWidth` and in both branches of the drawing method, but each use is a local inside a separate while loop or branch, so nothing shadows or collides. I also need `padding` not to clash with an existing local or field that the drawing method reads. I should check the whole method for that, because only part of it is in front of me. The name `temp` is reused for two different things, the current baseline in one branch and the label width in the other. I'm leaving it alone because it is declared outside the branch, and renaming it properly would mean splitting it into two variables.

Nothing outside this file should need changes, since only locals are renamed and no signature changes. The comments containing the worked example, 96 + 6 + 24 = 126, stay numerically the same. Only the variable name inside them changes.

For testing, the point is that the output pixels do not change. A test could render a label through both paths, one with a supplied bitmap and one with null, using a fixed set of lines. It should then assert the created bitmap's dimensions, which are the max text width plus twice the padding, by lines × boundHeight plus gaps plus twice the padding. Ideally it would also compare pixels against output captured before the rename. An empty list is worth including, since it exercises the "2 * padding - lineSpacing" height the comment describes.